The messenger interface has misleading method names. The overload that registers a handler on a task queue is called setMessageHandlerWithCodec, although it takes a queue and no codec. The method that creates a task queue is called dispatchMessage, although it dispatches nothing. Callers misread what these do. They should carry names that match their behaviour: setMessageHandler with a queue, and makeBackgroundTaskQueue.

Today the Messenger interface declares setMessageHandler(channel, handler), setMessageHandlerWithCodec(channel, handler, queue) and dispatchMessage(options). In MultiTypeDelegate, the two-argument setMessageHandler already forwards to the target EngineMessenger's three-argument method with a null queue. So the "WithCodec" variant is really just setMessageHandler with a queue. dispatchMessage returns a TaskQueue built from TaskQueueOptions, which makes it a factory for a background queue. Since users call these by name, renaming them is the task. I'll make the queued variant an overload of setMessageHandler and call the factory makeBackgroundTaskQueue.

The delegate's forwarding depends on EngineMessenger using the same names, so that type probably needs the matching rename too, and that still needs a look. Once overloaded, the two-argument setMessageHandler must still forward explicitly with null so it calls the three-argument overload and not itself. Any other implementers or callers of Messenger need updating as well. The existing test should check that a handler registered through the queued overload runs and replies, using a queue from makeBackgroundTaskQueue.